The Matrix method that computes the inverse of an affine transform is named negProduct. That name says nothing about what it does, so readers of the camera code and the tests cannot tell it is an inversion. Rename it so the name states its purpose, and update every caller to the new name.

Matrix.negProduct(Matrix mat) fills the receiver with the inverse of an affine matrix. It returns a boolean, and the tests rely on that. In CoreTest, p.multiplyInto of a with the result gives the identity. It returns false for a singular matrix. The name hints at some negated product, which misleads anyone reading ModelCamera, where it rebuilds pendingInverse from pendingMatrix and stepInverse from stepMatrix after each drag step. I am renaming it to invertAffine and leaving the body alone. The signature and return contract stay exactly the same, so behaviour cannot shift.

Other files have to follow. The three calls in ModelCamera change, and so do the two assertions in CoreTest. I still need to search the project for any other negProduct users, including reflection or string lookups. The existing tests already pin the contract: the inverse times the original is the identity, and a non-invertible input returns false. They only need the new name.